In the photo editor, filter 0 is highlighted in the filter list when the screen opens, but the render pipeline does not actually apply it until the user taps a filter. Saving the first captured frame is also unreliable. If the file cannot be created, a null path is still passed on. If the write fails, a path to a broken file is returned anyway. In both cases no later capture can try again. The default filter should be applied from the start, and a failed save should show nothing and allow a retry.

In onCreate, mCurrentRender comes from fhelper.selectFilter(0) and is handed to mRenderPipeline.addRenderToDestroy. That only registers it for cleanup, so the pipeline starts with no filter while the list shows item 0 as selected. The fix is to register it through addFilterRender, the path the pipeline applies. I still need to check that renders registered this way are also released when the pipeline is torn down, so nothing leaks.

On capture, launched is set to 1 and never reset. saveBitmap swallows FileNotFoundException and IOException with empty catch blocks, so path survives a failed write. The caller then stores whatever it got, including null, in Constant state. I want both exceptions to clear path, so that null means any failure. On null, the caller should reset launched to 0 and return before touching Constant.from, Constant.back or anything downstream. Resetting the flag, rather than leaving it set, lets a later frame retry. The finally block still closes fileOut either way. A failed write probably leaves a partial file on disk, which is worth a look. I also want the field and method comments to match the new behaviour.

A test should pin down that right after launch, before any tap, the pipeline's mFilterRenders holds exactly mCurrentRender as a single-element list. This ties the highlighted item to what is applied. Ideally, another test would show that a failed save leaves the edit state untouched and that a following capture is still handled.